The lease list's filter panel does not fully carry over to the list. When the user picks an estate (property) type in the filter, the list ignores it and still shows every type. The stay dates chosen in the panel also don't show up on the list screen afterwards. Returning to the tab or running a new keyword search can keep the old page number, so results start mid-way. When a chosen date range turns out invalid, the text field is cleared but the old date is still sent to the server. The filter, dates and paging should all match what the user sees.

Right now the fragment keeps name, bed and houseType as filter state and passes them with stime, etime, type and bedroom in the getRent request. It has no field for the estate type, so whatever FiltrateLease hands back for it is thrown away. The fix is a new estate string, empty by default like houseType. It is read from the returned bundle beside houseType and added to params next to houseType. The bundle key should probably be "estate", but I still need to check that FiltrateLease writes it under that name.

Paging is the second problem. The result handler already sets page=1 before calling submit(2). onResume and the IME_ACTION_SEARCH branch call submit without resetting, so after load-more the next request asks for a later page. Setting page=1 in both spots matches the existing handler and is simpler than changing submit's signature. Dates have a similar gap. When initDate() is zero or less, the check-in or leave text is cleared, but stime or etime keeps the rejected value and the next query uses it. Clearing the matching variable keeps the text and the request in step. After the filter returns, I also set check_in_time_text, leave_time_text and total_time from stime and etime. Total days are only computed when both dates are non-null and non-empty, so initDate() never runs on half a range and total_time is blank otherwise.

The same work touches PosthasteLease, with its date rolling, click listeners and radio restore, but the fragment changes stand on their own. Tests should confirm that an estate chosen in the filter reaches getRent as its own parameter. They should also check that the chosen dates appear on the tab after returning. Paging tests should show a keyword search or resume after load-more requests page 1. An invalid date range should leave stime or etime empty in the next request and show the "你选择的时间不合规范!!!" toast.